The protocol message classes in com.og.protocol.room and com.og.protocol.game do not compile. They refer to protobuf nested types with a dollar sign, as in Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and javac cannot resolve those names as written. The goal is for these classes, OGChatProtocol$OGNtfChatUserList among them, to build cleanly against the protobuf runtime without any change to how they behave.

Each of these message classes imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, then uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). A dollar sign is the binary name of a nested class. In Java source, a nested type has to be named with a dot, so neither the imports nor the signatures resolve. The method bodies only return the static descriptor and field accessor table fields from the outer holder classes, such as OGChatProtocol's internal_static_com_og_protocol_room_OGNtfChatUserList_descriptor, and those stay as they are.

I am changing only the type references, not the class names. Renaming classes like OGChatProtocol$OGNtfChatUserList into true nested classes would touch every caller, and the task doesn't need it. In this file I will write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in the signatures and switch the imports to the dotted form. The same fix applies across the other room and game protocol files, and I should search for any remaining dollar-sign protobuf references. One edge case is an import of Descriptors.Descriptor that goes unused once the signature is qualified; that is harmless but worth tidying. A compile of the protocol package is the real test, along with checking that getDescriptor() still returns the expected descriptor.